Paged lists keep asking the server for another page after a short page arrives, and stop only when an empty page comes back. That costs a wasted request on every list. A page with fewer items than the request's page size should end load-more right away.

Right now BaseRecyclerViewAdapter.showMultiPage calls loadMoreEnd only when the list is null or empty. Any non-empty page calls loadMoreComplete, so the footer asks again even after a short page. The requests use a page size of 10, so a page with fewer than 10 items has to be the last one. I'll put that size in the adapter as a constant and end load-more when the list is null or smaller than it. A full page still calls loadMoreComplete. An empty later page is also under the size, so it still ends load-more. Page 1 with null still shows the empty view. The constant has to match the request's page size, so its comment says so.

In BaseRulesTest, the test should check that a full first page makes exactly one request. A short second page should append and show "没有更多了". Reloading page 1 with one item should end without a new request. The footer's request is posted to the RecyclerView, so that view needs to be attached to an activity. In the wallet screen tests, the exchange-record list should hold exactly one row. The empty month's tab should also have an empty adapter, so no extra page is loaded.